The weapon tooltips check left shift with the raw LWJGL key code 42, which is opaque and only explained, when at all, by comments. Readers have to know the number to see that holding left shift reveals base stats. Replace the magic number with something self-explanatory, with no change in behaviour.

In the missile launcher's tooltip method, `Keyboard.isKeyDown(42)` is called twice. When left shift is not held, the method adds "Press shift for more info."; when it is held, it adds the red "Base Stats:" block with ammo type, fire rate and so on. A comment explains that 42 is left shift. LWJGL's `Keyboard` class already has a named constant for that key, `Keyboard.KEY_LSHIFT`. Using it lets me drop the explanation from the comment, which shrinks to a note that left shift switches the view. The same pattern recurs in the recharger, plasma, gun, gauss and grenade launcher items, so I fix them all together to keep them consistent.

This is a pure readability change. The key checked stays the same, so behaviour should not change at all: right shift still does nothing, as before. I am not merging the two `if`s into an if/else, because that would go beyond the intent. A test only needs to confirm that holding left shift still shows the base stats and that releasing it shows the prompt again.